Subscription paging misbehaves when the last page of subscriptions is exactly full. The API then returns no next-page token, or repeats the current one. The task keeps the old token and still reports that more results exist, so a "load more" request fetches the same final page again and the user sees duplicate subscriptions indefinitely. A full last page should be recognised as the end. The request after it should come back empty, and loading should then start over from the beginning. The task should also follow the project-wide move to the updated YouTube client and the configurable API root.

Today `fetchSubscriptions` keeps its paging position in the static `nextPageToken` and sends it only when it is longer than four characters. After a response it overwrites the token only if the response carries a new, different one. Otherwise it leaves the stored value alone. `hasMore` is set to false only for a short page, which also resets the token to "". A full page always sets `hasMore` to true. So when the last page happens to hold exactly the maximum number of items, the stored token is still the one that fetched that page. The next run requests the same page again and reports more results each time. That is the loop I need to break.

I'll treat a missing or repeated token as the last page and set `nextPageToken` to null. I'll then derive `hasMore` from whether a token remains, so a full last page reports no more. At the top of `fetchSubscriptions`, a null token makes the method reset to "" and return an empty list without building a client or making a request. I could reset straight to "" on the last page instead, but then a caller that asks again after a full page would get page one back and show it twice. An empty page tells it to stop. The run after that starts fresh. `PlaylistsTask` gets the same null-means-done handling, so the two tasks page alike. I'll rewrite the field comments for `nextPageToken` and `hasMore` to describe this. The short-page branch still sets `hasMore` to false and the token to "", exactly as before.

Alongside this, the task follows the wider client update. The builder gets `setRootUrl(AppConfig.dataApiRoot)`, and `subscriptions().list` now takes the parts as a list, which I pass with `Arrays.asList`. `onPostExecute` calls the listener's renamed `onResult`. `SecondaryPlaylistObjectsListener` and every implementer still need a look to confirm they match the new name. Other callers that read `nextPageToken` directly also need a look, since it can now be null between runs.

A test should pin down four things. A full page with a fresh token keeps `hasMore` true and stores that token. A full page with no token, or with a repeated one, leaves `hasMore` false and the token null. The following call returns an empty list without a request and leaves the token at "". The call after that requests the first page with no page token set. A short page should still end paging and reset the token to "", as before.